The event API uses misspelled names across activities, fragments, view models and the global event holder. It says "evens" for events and "Logit" for logic in the fragment hooks. These typos leak into every subclass that opts in or overrides a hook. Rename them to the correct spellings so the public API reads properly, while keeping behaviour identical.

Right now BaseActivity gates its event collection on `enableEvenState`. Inside `initEvents` it collects `MutableFlowEvent.evens` in `lifecycleScope` and forwards each item to `subscribeEvent`. BaseFragment and BaseViewModel use the same misspelled shared flow, and the fragment also exposes `initFirstLogit`/`initLastLogit`. Nothing is broken at runtime. The names are simply wrong, and subclasses have to repeat the typo to opt in, as ListFragment does. I'll do a straight rename with no deprecated aliases. That keeps one spelling, at the cost of breaking any overrides the rename doesn't reach.

That cost means every reference has to move together. That covers the flow in MutableFlowEvent and both of its `emitEvent` variants, the flags in BaseActivity and BaseFragment, the fragment's lifecycle hooks and its call sites, and the log text in BaseViewModel. It also covers overrides such as ListFragment. Any other subclass that overrides the old names probably needs a search too. With `override`, the compiler will flag any I miss.

A test should check two things. A subclass with `enableEventState` set still receives emitted events through `subscribeEvent`. One without it receives nothing.